Opening caption settings from the video player controls can crash when the sink has no system closed-caption support object. In that case the action should do nothing, the same as when the system does not support closed captions, rather than failing.

In VideoSinkWithControls, the caption-settings path gets the presentation's control listener and, when one is present, calls mSystemClosedCaptionSupport.isSystemClosedCaptionsSupported() before starting the caption settings activity. The code never checks the field for null. If the sink was built without caption support (I still need to look at which constructors or setups leave it unset), this dereference throws a NullPointerException where the intent is clearly to do nothing.

The smallest fix is to add a null check on mSystemClosedCaptionSupport to the existing condition and short-circuit before the method call. I will also update the comment so that "no caption support" appears next to the other no-op cases. I prefer a guard at the call site over a required constructor argument or a no-op stub, because it changes no callers. A test should set up a sink with a control listener but null caption support and confirm the call neither throws nor starts the activity. It should also confirm that the supported case still launches the activity with the listener and the instrumentation listener.